Raw SQL built in the skin repository and in several other modules gets its column names from each DAO Property through a field called `Ddg`. That name is unclear to anyone reading or maintaining the code. The column name field on the DAO Property should be readable as `columnName`, and every place that builds update or ordering SQL from it should keep producing the same statements.

In `markRead` and `updateVersion`, the repository reads `SkinInfoNewDao.Properties.IsNewSkin`, `HasUpdate`, `ISkinId` and `ISkinVersion` through the `Ddg` field. It concatenates the results with `SkinInfoNewDao.TABLENAME` into update statements that run through `getSkinDao().executeUpdate`. The same field is read in BindGameModule, GroupRoomManager, UnionModule, ChatDBHelper and probably more places. So renaming the field on the Property class breaks compilation everywhere it is read. Every caller has to switch to `columnName` in the same change. I am not keeping an alias field, because that would leave two names for one value.

The SQL text must not change. Each read only swaps the accessor, and the quote escaping in `updateVersion` stays as it is. The Property definition still needs checking: `columnName` must hold exactly the value `Ddg` held before. A test should run `markRead` and `updateVersion` against a seeded SkinInfoNew table and confirm that the flags clear and the version updates for the matching skin id only. A version string containing a single quote should also be stored literally. A full build will catch any reader of `Ddg` that was missed.